The job controllers still cast every value read from a listenable to its state type, for both the production state and the job preparation state. Now that the listenables carry their value type, these casts are redundant noise. They should go here and in the other places that read listenables, with behaviour left unchanged.

In ReadJobController, the production state comes from prod.getProductionStateListenable().readAdmitNullValue(), and the preparation state comes from jpm.getPrepareStateListenable().readAdmitNullValue(). Each result is explicitly cast to ProductionManager.ProductionState or JobPreparationManagerListen.JobPreparationState. The same pattern appears in ClearJobController and WriteJobController, and in other readers such as WebLengthsWriter, RTControl and DataRestrictor. There the casts are to Integer, Boolean, TDuration, Map.Entry, Meter and Formats. This probably means the listenable accessors now return parameterised types, so readAdmitNullValue yields the right type directly and the casts are dead weight. I still need to confirm that getProductionStateListenable and getPrepareStateListenable are typed accordingly.

I only drop the outer casts. The instanceof checks and the narrowing casts to ProductionStateStarted and JobPreparationStatePrepare stay, because they select subtypes. Null handling is unchanged: a null state fails instanceof exactly as before. A test should check that running and edit jobs are still found when the states are started or prepared, and that nothing is found when a state is null.